The item-number list for the self-pickup update request is flattened by a helper that is one of several overlapping, inconsistently named CollectionUtils methods used across the app. Call sites should use a single consolidated set of helpers while the request keeps sending the same "itemNoList" value.

When shippingTimeParams is not null, the request builds its form pairs and turns getItemNoList() into one string through CollectionUtils.listToString. It sends that string under a single "itemNoList" key, next to customerTel, customerName and expectPickupTime. ArrivalDateRequest does the same thing. Elsewhere, near-duplicate helpers such as isValid, hasItems, needSaveList, toInt and toDouble are being folded into isNotEmpty, parseInt and parseDouble. Here I plan to switch to CollectionUtils.join rather than keep a second list-to-string path alive. Only the helper call changes. The key and the other pairs stay as they are.

The risk is the wire format. join has to produce the same separator and ordering as listToString, and it has to treat an empty list, a null list and null elements the same way. Otherwise the server will parse itemNoList differently. I still need to check that in CollectionUtils. The comment above the call still names listToString and should be reworded. A test should pin the exact "itemNoList" value for several items, one item, an empty list and a null list.